The code that builds the Tencent login dialog uses misleading local names. The inflated layout is layout_tencent_login, which holds the WeChat and QQ login buttons, yet the variables read as if it were a loading spinner, and the style resource id is called as though it were a dialog id. Anyone maintaining this code is likely to mix it up with a real loading dialog. The names should describe what each value actually is. Behaviour must not change at all.

In the block that runs when tencentLoginDialog is null, the code looks up the "ContentOverlay" style and the "layout_tencent_login" layout by name through mResources.getIdentifier. It builds the Dialog with that style, inflates the layout, finds the QQ and WeChat ImageViews, attaches click listeners, and sets the inflated view as the content. The style id is stored in dialogId, which is wrong because it is a style resource. The layout id is stored in loadingLayoutId and the inflated view in loadingview, which is also wrong because this is the login chooser layout, not a loading indicator. These names were probably copied from a loading-dialog helper.

I will rename dialogId to dialogStyleId, loadingLayoutId to loginLayoutId, and loadingview to loginView, and update every use: the Dialog constructor, the inflate call, both findViewById calls, and setContentView. The resource name strings, the getIdentifier calls, the listeners, and the cancel behaviour stay exactly as they are. I am leaving login_by_weixin and login_by_qq alone. They already say what they refer to, and keeping the change to the misleading names is easier to review.

These are all locals inside one block, so nothing outside this method refers to them and no other file needs changes. The check is that the code compiles and that no old name is left anywhere in the block. The dialog should still show both buttons and dismiss the same way. No new test is needed beyond the existing login flow.